StoragePermissionTask.run and the similar action and job helpers each take a different local Collector type. They emit their events through that type's own emit call. They should all accept the one shared container collector and post their events as side effects, so they plug into the same MVI pipeline.

Right now StoragePermissionTask.run takes app.mvi.Collector and calls collector.emit(NameEvent(message, 3)) before the SDK check. Across the codebase the same kind of helper is typed against several unrelated Collector types with differing generics and method names. Some use emit, some send, some fetch, some value. Every caller then has to adapt to a different contract. I'm moving this file onto the shared vs.b_2 type, imported under the alias Collector so the signatures stay readable, and parameterized as Collector<Any, Any>. The event goes out through the postSideEffect extension. The name b_2 is unclear, and the alias keeps it out of the body.

The event, its arguments and its order stay exactly as they are. NameEvent must still be posted before the version check on every SDK level, as the KDoc states. The other helpers need the same swap, and callers passing the old collector probably need updating as well. A test should assert that NameEvent(message, 3) arrives as a side effect both below and above Q.